The masked badge design no longer compiles against the current text-line and random-sampling libraries. It still imports the old attribute and block packages, uses the old addToPool location, and registers its pickers with a pool name that no longer exists. It needs to build again without changing how badges are laid out.

ObviLixMaskedBadge imports TextAttributes and Block from the old attributes and blocks packages, and addToPool from a bare sampling package. Its two pickers, the RandomListPicker over DEFAULT_LAYOUTS and the WeightedCoin, are registered with randomPool. The sibling designs are moving to TextLineAttributes and TextLine from lineattributes and textline, and to random.sampling.addToPool. The speech bubble, for example, now registers its pickers with listeners. Probably this file only breaks because the names moved, not because its logic is wrong.

To keep the rest of the file untouched, I import the new types under their old names (TextLineAttributes as TextAttributes, TextLine as Block), which matches what the other layouts do. Then I switch both addToPool calls to listeners. The doc comment still says randomPool, so that wording should probably be updated too. I still need to check that listeners on ObviLixMasked reseeds the pickers the same way before each createBlock call. A test should pin down that, for a fixed seed, the same layout and coin result come out as before.